When a frame in the handler-driven animator arrives late, the progress fraction can run past the end. For example, 210 ms into a 200 ms animation it reaches 1.05. The interpolator and update listeners then see values beyond the finished state, which can overshoot the target. Progress should never exceed 1.

In stepFrame, HandlerAnimator computes the linear fraction as the elapsed uptime since startTime divided by duration. It passes that value to the interpolator, if there is one, and stores the result in fraction before notifying updateListener. Nothing bounds the quotient, so any frame scheduled after the duration has elapsed produces a value above 1. The existing comment even admits this with its 1.05 example. Interpolators generally expect input in the 0–1 range, and listeners reading fraction would apply a value past the end state.

I clamp the linear fraction to 1 with Math.min before interpolation rather than clamping the interpolated output. That way the input stays in range, and interpolators that overshoot on purpose still behave as designed. The lower bound probably doesn't need clamping, because the elapsed time starts at zero. I'll update the comment to match. A test should fake a late frame, such as 210 ms elapsed against a 200 ms duration, and assert that a linear run reports exactly 1.